The tests for the pages reached from the 我的 tab (more settings, store, benefit, transaction records) all borrow their "open this info page" helper from the My Page test class. That couples unrelated test classes to one another and makes the My Page test a grab bag. The phone numbers these tests sign in with are also scattered over several unrelated prefixes, which makes overlaps hard to spot. I want the info-page tests to share a neutral helper that sits with the info pages, and their test accounts to draw from one clearly partitioned number range.

Today `openMoreSettings` in MoreSettingTest opens its page through `MyPageTest.openInfo(R.id.container_more_settings)`, casts the resulting `InfoActivity`'s fragment to `MoreSettingFragment`, and waits up to 5000 ms for the view model's user. The helper starts the app on the 我的 tab and waits for the user to show. It then clicks the given row and opens the next started activity. StoreTest, BenefitTest and TransactionTest use it the same way. So MyPageTest, which is a test class for one screen, acts as a shared library for four others. It also carries imports such as `InfoActivity`, `MaterialDialog`, `ShadowDialog` and `BackendServer` that are probably there only to support that helper and tests that lived beside it.

I'm moving `openInfo` into a small helper in the `home.mypage.info` package, `InfoPages`, next to `InfoActivity`, which it returns. I'll keep the same signature and behaviour so that every caller only swaps the class name. I considered leaving the helper in MyPageTest and just tidying it, but that keeps every info-page test depending on another test class and pulling in its runner annotation and imports. Relocating it also lets MyPageTest shed the imports it no longer needs. I'll check that the new helper still reaches `MainTest.openTab` and `Screens`, and that none of MyPageTest's remaining tests relied on the removed imports.

The second part concerns the accounts. MoreSettingTest signs in with 886960000001 through 886960000005. The other suites use their own prefixes: 88694…, 88695…, 88697… and 88698…. I'm putting them all under 886927000xxx and giving each class its own block of ten. Store gets 01–03, Transaction 11–12, MoreSetting 21–25, Benefit 31–32 and QuickBilling 41–42. With one shared prefix and a fixed block per class, a collision shows up by reading the numbers, and a new test class simply takes the next free block. For MoreSettingTest that means 886927000021 through 886927000025, in the same order as before. The nicknames and genders stay unchanged.

One edge case needs care. `aDeletedAccountCannotSignInAgain` uses its number twice: once to sign in, and again in `Screens.backend.createUser` to prove that the deactivated account is refused with "此帳號已刪除". Both uses must change together to 886927000025. If only one changed, `createUser` would make a fresh account instead of hitting the deleted one, and the test would fail with "signed in again" rather than checking the refusal. I'll apply the same check in any other test that reuses a number after sign-in. QuickBillingTest and TransactionTest are the other suites that create a second user next to the signed-in one.

Other files have to follow as well. Every import of `home.mypage.MyPageTest` in the info tests becomes an import of the new helper. QuickBillingTest only needs new numbers. I'll search the rest of the test tree for any remaining `MyPageTest.openInfo` calls or leftover 88694–88698 numbers. I also want to confirm that the backend stub accepts the 0927 prefix the same way it accepted the old ones, and probably that no fixture seeds users in that range.

No test should change what it asserts. The more-settings tests should still pin down the same facts. The invoice row shows for a VIP, and invoice fields are checked before sending. Private mode is stored by the backend, and logout clears `is_login`. A deleted account is marked `deactivated`, keeps its reason, and cannot be recreated. If they pass unchanged after the move, that shows the helper kept its behaviour and the new numbers don't collide with other suites.